Several screens hand the camera and the crop tool a content address for the capture file. Each one builds it by hand from the package name, the ".fileprovider" authority string and a File, so the call is copied in several places. I want it built in one place, so the authority stays consistent with the manifest.

Right now EvaluateActivity's capture path builds its EXTRA_OUTPUT Uri inline. It calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and a new File for IMAGE_FILE_LOCATION. The same expression appears in the photo-taking helper that writes to Constant.IMAGE_FILE_LOCATION. In MysActivity it appears three times: the capture intent, the crop start after TAKE_PICTURE, and the crop "output" extra. If the authority ever changes to match the manifest, every copy has to change with it, and one missed copy would probably fail only at runtime.

I'll add a small static helper to FileUtils that takes a Context and a path string and returns the provider Uri. Each call site then passes the path it already has. A Context plus a path fits every caller. The activities pass this, and the helper class passes its activity field. With the call moved, the FileProvider and java.io.File imports become unused in these files and can go.

Behaviour should not change. A test should check that the helper returns exactly what the old inline call returned for the same path, including the package-based authority.